Approving or rejecting a redemption from the admin redeem list does not update it as an admin action. The status change is sent through the regular user redeem-update call, so admin decisions on redemption requests do not take effect as intended. Admin status changes from this list should go through the admin redeem update, with the same token and the same request value.

Right now the static helper on RedeemAdapter builds a MainRedeemRequest from the given value and calls service.updateRedeem with the redeem id and "Bearer " plus the GENERATED_TOKEN from adapter.session. It queues the call with MultiCallback2(5, adapter). The adapter lists AdminRedeemResponse.RedeemItem rows, so this is the admin screen, but it calls the user-side update. The fix is to call updateAdminRedeem on ApiService with the same arguments and the same callback kind. That way the response handling in MultiCallback2 does not change. I'm also renaming the helper to sendRedeemRequest because the old name suggested a generic status update, and the new name says plainly that it sends the request. The comment in onBindViewHolder that points at the helper gets the new name too.

Every caller of the old name, probably the row click handlers, has to switch to the new one. I still need to check that ApiService declares updateAdminRedeem with a matching signature. One limit stays: the session is only set in onBindViewHolder, so the helper still needs at least one bound row. A test should check that the request goes to the admin redeem endpoint with the given id, the bearer header and the request value in the body.